When LoginActivity opens the "restaurants around me" screen directly, the feed never runs, so the community-menu dish categories are never loaded. Features that depend on them, such as searching a dish in a restaurant's community menu, then have no categories. The categories should be loaded whenever this screen is entered.

Today MenusAroundActivity's onCreate builds and connects the Google API client for location, but it loads nothing else. The dish categories in LookEatHelper are only filled when the feed loads them at start. Because LoginActivity can send the user straight to this screen and skip the feed, getSocialAddDishCategories stays empty. The existing test for searching a dish in the community menu hides this: it calls GetCategoriesAsyncTask directly before opening a restaurant.

I'll have the activity start GetCategoriesAsyncTask itself, with the device's language from Locale.getDefault(), and store the result through LookEatHelper.setSocialAddDishCategories, the same way the feed does. I'm doing it here rather than in LoginActivity because this screen is the entry point that lacks the data. If a user comes through the feed, the categories probably get fetched twice, which is cheap and leaves the same result.

The test should reset the categories to null, set up MenusAroundActivity, and wait until the list is non-empty. That pins down that this screen loads the categories on its own. The test then no longer imports the task.